The onBind override in InterpersonalSearchFriendActivityV2 names its parameters tag, taskInfo and oldData. Those names are misleading and probably don't match the base callback's meaning. Rename them so readers see what each argument really carries, with no change in behavior.

Right now onBind takes (key, tag, taskInfo, data, oldData, isSuccess), dispatches on key strings such as "Get_Search_My_Friend_List", and at the end forwards every argument to super.onBind. Calling the second argument "tag" and the fifth "oldData" suggests they hold a tag and the previous data. That probably isn't what the base class passes. The base signature most likely describes them as the sender and an extra payload, and the NetWorkBindInfo argument is bind information rather than task info. I'll rename them to sender, bindInfo and extra so this override reads the same as the base class. I still need to check that naming in BaseActivity's declaration.

This is a pure rename. Java matches overrides by parameter types, not names, so the override still binds. The only use of these parameters in the method I'm changing is the super call, which I have to update to pass the new names in the same order. I still need to check that the key branches in between don't read tag, taskInfo or oldData; any use there would need renaming too, or the file won't compile. No behavior changes, so no new test is needed. A compile plus the existing search-friend flow covers it.